The web bridge decides whether a logged-in user can start a live show by comparing their role to a bare literal 1. That meaning is hidden and easy to get wrong. The check should use the account service's named saler role so the intent is clear and stays consistent.

In WebCallBridge, a user id of 0 means not logged in. For a logged-in user, the code compares AppImp.getApp().getUS().getRole() against the literal 1. On a match it starts CLVBStartActivity. Any other role goes to the apply page. The comment explains that role 1 starts a live show, but nothing in the code ties 1 to a named role. If the role numbering is defined elsewhere, this branch could drift from it without anyone noticing.

UserInfoService.ROLE_SALER should be the constant for that role. I still need to check that it exists and equals 1, so that behaviour does not change. Referring to it needs an import of la.meizhi.app.account.UserInfoService. I'll leave the login check and the else branch alone. A test should confirm that a logged-in saler reaches CLVBStartActivity, other roles go to the apply page, and a user id of 0 takes the not-logged-in path as before.